The popup windows and dialogs use two naming schemes at once. Many view IDs carry type prefixes such as iv, tv and rv, and the slide animations call `withType` on the animation builder, which says little about what the animation does. I want the popups' view references and animation calls to use the descriptive names, such as the qualifications image and `withTranslation`. Behaviour must stay exactly the same: the same clicks, image loading, placeholder reset and slide directions.

This popup refers to the qualifications image through the binding as `ivQualifications` in three places. It is the debounced click that opens or reuses the preview dialog, the reset to the `ic_default_place` placeholder, and the `loadHighPriorityImage` call with the resized OSS URL. Its show and dismiss animations use `AnimationBuilder.asAnimation().withType(...)` with FROM_BOTTOM and TO_BOTTOM. Other popups are getting the same treatment. Their close images, lists and price tabs drop their prefixes, and their translation animations move to `withTranslation`. So I follow the same pattern here: the binding property becomes `qualificationsImage`, and both animation builders call `withTranslation` with the same AnimationType values. The binding property comes from the layout, so the view ID in the pop_station_qualification layout probably needs renaming too, or the generated name won't match. I also need to check that the animation builder actually exposes `withTranslation` with the same meaning. Renaming only the Kotlin side, with no alias, keeps one name for each thing.

Nothing else here should move. The empty-pictures early return, the lazily built preview dialog, the safe-call on the placeholder reset and the compress URL suffix all stay as they are. The directions stay bottom-in and bottom-out. A quick check should confirm the popup slides up on show and down on dismiss. It should also confirm that tapping the image with no pictures does nothing, and that a reopened popup shows the placeholder before the new image loads.